The bill screen fragment no longer builds against the current shared fragment base class and window helpers. It still overrides the screen name and title under their old member names. It still registers for refresh and navigation events through the old coordinator. It still calls window-inset and tablet-detection helpers that have since been renamed, and it still imports the pairing function from its old package. Several subscriptions also assume element types that the observables no longer declare. The goal is for the screen to compile again and keep its current behaviour: title, analytics name, tablet layout, card visibility and placeholder logic.

The bill fragment overrides `scr` and `screenTitle` for its analytics tag and activity title. It registers itself with `refreshCoordinator` in `onResume` and unregisters in `onPause`. In `setupViews` it pads the content and button containers with `WindowUtils.applyWindowInsets` and checks `WindowUtils.isTablet` to lay the two buttons side by side. It also imports `PairingFunction` from `app.pairing`. A sibling fragment on the same `HiltBaseFragment` base now overrides `screenName` and `activityTitle` as properties, and it pairs `navigationCallback.addListener` with `removeListener`. That points to the base contract having moved on while this file did not. So the build failure comes from the names this file uses, not from broken logic.

My approach is to follow the same names the sibling already uses. I will override `screenName` (still returning `screenTag`, "ViewBillFragment") and `activityTitle` (still reading `titleLazy`). The resume and pause hooks will call `navigationCallback.addListener` and `removeListener`. I am keeping the registration tied to resume and pause, as the existing comment describes, and not moving it to view creation. Both the sibling and this file rely on the listener being active only while the screen is resumed, so the calls must stay paired. The window helpers become `applyBottomPadding` and `isLargeScreen`, with the same arguments (0, 23). I still need to check that `isLargeScreen` uses the same threshold `isTablet` did. If it classifies devices differently, the horizontal button layout with equal weights would appear on a different set of devices.

For the pairing function, I could rename every use inside the file. Instead I will import `app.bill.mapping.BillPairFunction` under the alias `PairingFunction`. That keeps the rest of the file untouched and keeps the change small. The catch is that a reader searching for `BillPairFunction` in this file only finds the import line. I think that trade-off is acceptable for now.

The subscription lambdas are the subtler part. `AppUtils.subscribeObservable` no longer hands the callback a typed list, so `list.isEmpty()` does not resolve. I will cast to `List<*>` just for the emptiness check and pass `list` through to `setItems` as before. The `combineLatest` result and `orderTotals` get explicit `Observable<Pair<Boolean, Boolean>>` and `Observable<Boolean>` casts so that the typed lambdas compile. These generic casts are unchecked. If a source ever emitted something other than a Boolean pair or a Boolean, the failure would only surface later, where the value is used. That is a regression risk to watch, not something this change guards against. The `List<*>` cast fails straight away if the emission is not a list.

Other parts of the same migration probably need to land alongside this one. These include the base class members, the `WindowUtils` renames, the `navigationCallback` listener API and the relocated pairing function. Some of the sibling fragments are being moved onto `BaseViewModelFragment` and new member names at the same time. I should check whether this fragment's base still expects `setupViews` and the other overrides it keeps unchanged.

Tests should pin down the following:
- `screenName` returns "ViewBillFragment", and `activityTitle` returns the lazily resolved title.
- The fragment is added as a navigation listener on resume and removed on pause.
- On a large screen the button container's orientation is horizontal.
- Each list card is hidden exactly when its list is empty.
- The MPO placeholder container is visible only when both `showPlaceholder` and `useMpoPlaceholder` are true.
- The placeholder text follows the paid state from `orderTotals`.